Every fragment built on the Strawberry base fragment wires its view subscriptions and click handlers its own way, at different points in its lifecycle. This makes it easy to miss or duplicate them when the view is recreated. Fragments should have one shared place where this wiring happens automatically, once each time the view is made. Several screens also need a shared way to react when a list is scrolled back to its top row.

Right now AbsStrawberryFragment owns a disposeBag that it clears in onDestroy. Subclasses such as ProfileFragment call their own setupObserver from onViewCreated, next to initVMObserver and initCtrl. I want the base class to own that hook. I'll give it an empty setupObserver that subclasses can override, and call it from onViewStateRestored. That callback runs once per view creation, after onActivityCreated, so the views exist and any saved view state has been applied before subscriptions are attached. Calling it from onViewCreated in the base class would run before the subclass body of onViewCreated. Then ProfileFragment's vm.init ordering couldn't be reasoned about, and the restored widget state could overwrite what the observers set. ProfileFragment has to drop its own setupObserver call, or the handlers would register twice. Its comment needs updating so it says observers still come before vm.init while the click handlers now follow from the base class. Other subclasses that call setupObserver themselves probably need the same check.

For the scroll case I'll add getRecyclerViewAtTopObservable. It wraps an OnScrollListener in Observable.create and emits !canScrollVertically(-1) on each onScrolled. It removes the listener in setCancellable, so disposing through disposeBag detaches it. It emits nothing until a scroll event arrives. Tests should pin that setupObserver runs exactly once per view creation and that disposal removes the listener.